When a SIM card becomes ready, the traffic part in the service process never picks up that card's carrier name. Nothing in the long-running service reacts to SIM state changes, so the per-slot operator name stays empty and everything that shows or depends on the carrier name is left blank. The service that hosts the traffic watchers should also follow SIM state changes for as long as it runs, so that a ready card's carrier name is loaded for its slot.

CoreService is the traffic host that starts with the program. In onCreate it starts its ControllerBase watchers and the LockedScreenDecorator, then starts NatTrafficNotifyService. In onDestroy it stops the controllers, clears the list and stops the decorator. No SIM state listener is registered anywhere in it, so when a card turns ready, for example CarrierUtil.operatorSlot0, probably stays null.

SimStateReceiver already exists and loads the carrier name, but it needs a host that is alive. CoreService lives as long as the service process, so that is where it belongs. I keep a single receiver in a final field. I register it in onCreate for "android.intent.action.SIM_STATE_CHANGED" through BroadcastController.Holder.INSTANCE, the shared broadcast hub. I do this instead of calling registerReceiver directly, probably so it shares one system registration with the other listeners. In onDestroy I unregister the same instance through the hub, so a recreated service does not pile up duplicate receivers. The class comment should also mention the carrier names.

A test should build CoreService with Robolectric and clear the hub's receivers first, because the hub is a singleton that outlives earlier tests' applications. It then sets slot 0 to SIM_STATE_READY, sends the broadcast with "ss" set to "READY", settles the background work and checks that operatorSlot0 now holds the carrier's name.